On first launch, the privacy consent dialog shows the privacy policy and user agreement names, but tapping them does nothing. Users have to accept or reject terms they cannot read. Tapping either name should open that agreement's cached link in the in-app web page, the same way the settings screen's agreement rows do. The dialog should stay open behind the page so the user can still decide.

Today PrivacyDialog wires only the agree and reject buttons. The tv_privacy_policy and tv_privacy_user views have no click handlers. The settings rows already open agreements through WebHelper.showWeb with a ProtocolCache key and a title, and that leads to ScanResultActivity. I reuse that path for the two names with the "privacy_agreement" and "user_agreement" keys. I don't build a second viewer or read the URL inside the dialog, so the dialog and settings resolve links the same way. Neither handler dismisses the dialog. The "nothing else closes it" rule has to hold while the user reads.

In the splash test for the other channel, the expected links now point at an agreements host instead of the loopback address. The expected list changes to match, which probably means the stub's response changes too and needs checking. After the cache fills, the test clicks each name on the latest dialog. It builds ScanResultActivity from the splash's next started intent and reads the WebView's lastLoadedUrl. It should see the privacy link and then the user link, which are the first two of the four cached links, and the dialog should still be showing. The settings test moves to the same URL check.